When the visible area changes, the WebConsole keyboard-handling code calls requestLayout on the WebView even if the computed height ends up the same as before. The WebView should re-lay out only when its height actually changes, to avoid needless layout passes.

Right now, whenever newVisibleHeight differs from lastVisibleHeight, the code works out heightDiff from the root view height. It then sets webViewParams.height either to a keyboard-adjusted value or back to the root view's height, and always calls webView.requestLayout(). The tracked value lastVisibleHeight stores the applied layout height, not the measured visible height. So this branch can run while the chosen height is already what it was, for example when the keyboard is hidden and the height is already the root height. Each time it forces a layout pass for nothing, and that layout pass can set off another global-layout callback.

The fix is to save webViewParams.height before the branch runs and call requestLayout only if the new value differs. I keep the update to lastVisibleHeight as it is, so the later comparisons behave the same. I would rather guard the layout call than change how lastVisibleHeight is tracked, because that change could alter when keyboard show and hide are detected. A test should check that requestLayout is not called when the computed height equals the old height, and is still called when the keyboard appears or goes away.